The image workbench's result preview still uses an older helper style. File-extension checks are written as plain function calls. The PDF preview's flag is named as if it only controlled clicking, when it decides whether the preview responds to the user at all. The GIF result preview is not defined next to the only screen that uses it, and the GIF frame helpers are more visible than they need to be. The preview should look and behave exactly as it does now. The goal is a tidier, more consistent workbench component set that is easier to read and keep private.

Today ImageWorkbenchResultPreview classifies its results with calls like hasExtension(it, "pdf") and hasExtension(it, "gif"). It uses them to pick firstPdf, firstGif and the remembered pdfFiles list. It passes `clickable = onPreviewFile != null` to the PDF track. The rest of the workbench is moving toward extension style: contentVersion becomes a property on File, and formatReadableFileSize is called on the byte count. So I switch these checks to it.hasExtension(...), which means hasExtension has to exist as a File extension and its old callers need a look. I rename the PDF preview parameter to interactionEnabled, because the same condition decides whether that preview reacts at all, not only whether it takes a click. That PDF composable's signature has to change with it.

The single-GIF branch of this preview shows a GIF even while more results are pending, with a progress indicator. rememberResultGifFrame is becoming internal. So I define the GIF preview composable privately in this file instead of keeping it somewhere wider. It builds the preview with rememberResultGifPreview, takes the current frame from rememberResultGifFrame, and draws that frame through ImageWorkbenchSingleImageResultPreview, handing on onPreviewFile. Any older definition elsewhere probably has to go, or the private name will clash or be left dead.

The spinner rule has two edge cases. The spinner shows when showProgress is set or preview.loading is true. With no frame yet it sits centred. Once a frame exists it moves to TopEnd so it doesn't cover the picture. A test should pin down three things: that spinner placement, that nothing but the spinner is drawn while frame is null, and that a PDF is still picked out by extension with interaction enabled only when onPreviewFile is non-null.